The ship home query subscribes on a scheduler reached through an unclear name, rx.schedulers.a.e(). The same pattern shows up across the ship, coach and train loaders. These network calls should plainly run on the RxJava IO scheduler, so readers can see where the work happens and the calls are consistent.

In ShipHomeModel, the queryShipHome(departure, arrival, date) chain subscribes on rx.schedulers.a.e(), then applies avoidStateLoss and observes on AndroidSchedulers.mainThread(). I can't tell from the name what scheduler a.e() returns. I'm reading it as the IO scheduler because this is a network request, and the sibling loaders in the coach and train code use the same e() call for the same kind of request. I'll spell it as rx.schedulers.Schedulers.io() so the intent is readable. The other call sites still use Schedulers.e() or rx.schedulers.a.e(), and some use AndroidSchedulers.a(), so they get the same treatment: io() and mainThread().

I want to keep the ordering of subscribeOn, avoidStateLoss and observeOn exactly as it is in each chain. Some files apply avoidStateLoss before observeOn and some after, and reordering them isn't part of this work. A test should confirm that the request runs off the main thread and that the Action1 callback still runs on the main thread.